The remove-algo confirmation popup no longer builds against the reworked shared components and the revised algo descriptor API. The descriptor's accessors for the algo name, account, instrument and chart settings have been renamed, and the framed-border shape was replaced. The popup should keep showing the same details in the same framed panel, with the same colours and bold labels, so users can still check which algo they are about to remove. Null account, instrument or chart values should still show as blank text.

The popup builds a white panel and frames it with a border whose colour is the popup's earlier background, darkened. Inside a try block it reads the algo's name, mode, account, instrument and chart descriptor from `entry.getDescriptor()` and turns each into a bold `AutoSizeLabel`. Account, instrument and chart each fall back to an empty string when null, and the chart is shown through `getCacheKey()`. The code calls `FrameBorder`, `getName()`, `getAccount()`, `getContract()` and `getChartDescriptor()`, and those no longer match the shared code. Other callers are moving the same way: `StrategyManager` becomes `StrategyService`, and chart code now reads `getName()` where it used to read `getContract()`.

I will keep this a mechanical port. The border becomes `ColorBorder`, built from the same `getBackground().darker()` colour and wrapped in the same 5-pixel empty inset. The descriptor reads become `getAlgoName()`, `getDescriptor()` for the `AccountDescription` (the name is unclear, but the return type is what counts), `getInstrument()` for the `Contract`, and `getResolution()` for the `ChartDescriptor`. I could also rework the layout or add a null check on the descriptor. I won't, because this change is about keeping the popup in line with the new API, and those are separate decisions. The null-to-empty guards and the `getCacheKey()` display stay as they are. The mode label also stays unchanged.

Other users of these descriptor getters and of the old border class still need a look, so that nothing is left calling the old names. A test should open the popup for an entry with every field set and check that the name, mode, account, instrument and chart cache key appear as bold labels. It should also check that a null account, instrument or chart gives an empty label, not an error.